RejectionCheckFactory and its sibling factory classes implement and take unclear local interfaces, Provider2 and Provider7, instead of the standard Dagger and JSR-330 types. They should be typed against the real Dagger Factory and javax.inject.Provider, so they interoperate with generated Dagger code and read clearly.

Today RejectionCheckFactory implements Provider2 and holds a Provider7 field, which its constructor and static create method also take. The StoreSourceFactory override comment names unnamed.Provider7 as the declarer of get(), so Provider7 probably plays the role of javax.inject.Provider and Provider2 the role of dagger.internal.Factory. The names are unclear, and keeping these parallel types means the factories cannot be passed where real Dagger types are expected. I could keep Provider2 and Provider7 and make them extend the standard interfaces, but that keeps the indirection. Pointing the factories straight at Factory and Provider is simpler.

The same swap applies across many sibling factories: FactoryProvider5, Factory6, Ck2Factory, SpgFactory, StoreSourceFactory and the rest. Each one gets an import for dagger.internal.Factory, and all but StoreSourceFactory also import javax.inject.Provider. Whether Provider2 and Provider7 can then be deleted still needs a look at what else references them. A compile of the whole module is the real test, plus a check that create and get still return the same instances.